The per-type listener interfaces carry numbered names like NodeVisitor1, NodeVisitor3 and NodeVisitor7. These names say nothing about which cell type they handle. A class such as RequestController implementing several of them is hard to read. The names should tell you at a glance which cell's binding each listener serves.

Right now StringMessageJ keeps its handler as a NodeVisitor1. Its static of and its bind both take a FloatCellBase holder plus a NodeVisitor1. FloatCellBase.bindFloat passes its listener straight through to of. So NodeVisitor1 is in practice the float-cell listener, but nothing in its name says so. The same holds for the siblings: NodeVisitor3 for bool, 7 for uuid, 8 for blob, and so on. The single-method interface exists so a lambda can serve as the handler. Renaming each interface after its cell type, such as FloatCellVisitor, makes that pairing explicit.

This is a pure rename. The setNext-before-store order in bind keeps the same comment, and how the handler is used should not change. Every place that names the old type needs updating: field types, method signatures, the bindFloat family, and the implements and import lists in RequestController. NodeVisitor10 and NodeVisitor13 keep their names for now. No new test is needed beyond a full compile and the existing suites. A lambda passed to bindFloat should still compile.